The receipt note view model gets its receipt-note component from the popover cache through the mobile-pay order cache. Other screens already resolve their components from the app's central component factory. This one should do the same, so component wiring stays consistent and has one source.

Right now PurchaseReceiptNoteProviderViewModel builds parkingReceiptNoteComponent once, at construction. It does this by reading PopoverCacheFactory.mobilePayOrderCache.value, which means pulling in a popover-cache extension just to get a ReceiptNoteComponentProtocol. The related view models are moving to AppComponentFactory accessors, for example giftcardCampaign in place of bradaRa and sharedApplicationComponent().fetchAppType() in place of the older app-kind lookups. So I'll read the component from AppComponentFactory.receiptNote. I'll also swap the two components imports for app.di.AppComponentFactory.

The component is still fetched only once, when the object is built, so the doc comment about that stays true in spirit. It does still mention the popover cache, though, so it probably needs rewording. I need to confirm that receiptNote exists on AppComponentFactory and returns a ReceiptNoteComponentProtocol. I also need to check whether anything else still uses mobilePayOrderCache. A test should construct the view model and assert that it uses the factory-provided component when saving a note.